The scanner screen never uses the camera. ScannerView only shows and reads frames that something else pushes into it, so on a phone nothing appears in the preview and no label can be scanned. While the scanner is resumed it should hold the device's back camera and show its live preview. It should read preview frames turned the way the preview shows them, so a label held upright reads correctly on a phone whose sensor is mounted sideways. It should let go of the camera when the screen pauses, so other apps can use it.

Today ScannerView wraps an ImageView and exposes onPreviewFrame(Bitmap), which returns whether the view accepted the frame. onResume and onPause flip the previewing and waitingForFrame flags, and onPause also removes the pending wantNextFrame callback. Nothing in the view opens a camera. ScannerTest reflects that: it builds one 400 by 400 ARGB Bitmap and calls onPreviewFrame on the view itself, asserting true or false on the result. The tests therefore cover the decode, dialog and result flow, but not the path from a real camera, which does not exist yet.

I am making ScannerView a SurfaceHolder.Callback and a Camera.PreviewCallback backed by a SurfaceView. onResume opens the back camera, reads its preview size, sets the display orientation and the preview callback, and starts the preview. onPause clears the callback, stops the preview and releases the camera. I am using android.hardware.Camera rather than a newer camera API because Robolectric's ShadowCamera lets a test register a back camera and push bytes through invokePreviewCallback. That keeps the tests driving the real entry point instead of a method that only exists for tests.

The test has to follow. In setUp I register camera 0 as CAMERA_FACING_BACK with orientation 90, which is how a phone sensor usually sits. This exercises the rotation the view applies to each frame before recognition. scan() no longer hands over a Bitmap. It gets the view's camera field through ReflectionHelpers and asserts that the shadow says the camera is previewing. It then sends an NV21 buffer sized to the camera's preview size, width times height times three halves. Device.frameText still decides what text the frame carries. Because the callback returns nothing, scan() returns Unit, and the assertTrue wrappers around it go.

That loses one check. The success test used to assert that a second frame ("NAVY") was refused while the dialog was up. With a void callback there is no boolean to test. Also, the preview may well be stopped then, which would trip the isPreviewing assertion inside scan(). I am dropping that line rather than rebuilding it around internal flags. The error test gets a similar adjustment. After tapping tvTry, scanning no longer picks up by itself in the new flow, so the test taps mStartScan again and idles 300 ms before feeding "Purple" a second time. It then waits for the error dialog to show again, which proves the retry really scanned.

The lifecycle edge case matters most. If the camera is not released on pause, the device keeps it locked after the user leaves. So openScanner now returns the ActivityController rather than the activity. The error test grabs the camera before tapping tvBottomCancel, checks that the activity is finishing, calls controller.pause(), and asserts that the shadow camera is released. I grab the camera first because onPause sets the field to null. Callers that only need the activity call .get().

Other things still need a look. ScannerActivity has to keep calling the view's onResume and onPause in step with its own lifecycle. The surface callbacks need to start the preview only once a surface exists, which hasSurface is for. frameDegrees has to come from the camera's orientation and the display rotation. Conversion from NV21 to a picture turned the way the preview shows it also belongs in the view, and the tests exercise it only indirectly through recognition of Device.frameText.